Several local variable names in the questionnaire and registration screens are misspelled (for example a running score total and the question objects), which makes the scoring code hard to read and search. Rename them to correct spellings without changing how the score is computed.

In RegisterActivity the score is summed into a local called toatlwetage. It loops over every Questionpojo from mall_question.getAll_pojos(), adds each getSelectedweitage(), then scales the sum by 0.125 and truncates with an int cast before assigning it to percentage. The name is a misspelling of "total weightage". The question setup in FirstQuestionActivtiy has the same kind of problem, with names like mseconf_question, mthired_question and mthired_five_question. A reader looking for the fourth or fifth question by name will not find them.

This is only a rename: toatlwetage becomes totalweightage, and the question locals become mfirst_question through mfifth_question. I am leaving getSelectedweitage and the activity class name as they are, because renaming them would touch the model and other callers and needs a separate look. The insertion order into getAll_pojos must stay the same because later screens use the index. A test should confirm that a weightage sum of 250 still gives a percentage of 31 and that a sum of 7 still gives 0.